MustacheBase has several small defects. Serializing an instance drags its Android Context along. The Parcelable creator is not usable by the framework. A single-key cache lookup returns null instead of the caller's default when the key is absent. The title-resource overload of showDataPickDialog silently ignores removeLastItem and uses isOrByFilterKey in its place. Each should behave as its signature implies, so pick dialogs, cached lookups and serialization/parceling work reliably.

Four problems sit in this class. mContext is a plain field on a Serializable type, so Java serialization tries to write the Context. Marking it transient keeps it out of the stream, which means mContext comes back null after deserialization. Callers that touch it afterwards probably need to reset it, and that still needs a look. CREATOR is protected, but Android's Parcelable lookup expects a public static CREATOR, so it becomes public. It still only returns a fresh MustacheBase, and I leave that as it is. In the cache lookup, a key with no comma goes straight to mCacheDataMap.get(key), which ignores defValue when the key is missing. I check containsKey first and fall back to defValue. The multi-key branch stays as it is.

The showDataPickDialog overload that takes a title resource is the subtle one. Its comment admits that removeLastItem is dropped and that isOrByFilterKey lands in the slot where removeLastItem belongs. I forward both: removeLastItem goes in its proper position, then null, then isOrByFilterKey at the end. That calls the longer overload with isOrByFilterKey as the trailing parameter. I still need to confirm that overload exists with exactly that order and wires the flag through. Then I delete the comment, since it would no longer be true.

Tests should pin down four things. A single missing key returns defValue. A present key whose value is null still returns null. The two boolean flags reach the dialog independently. A serialize round trip succeeds and leaves mContext null.